The polygon hit check misses a collision when the second box is much wider than it is tall. A box at (-50, 2) that is 55 wide and 4 tall overlaps a 10 by 10 box at the origin, yet is probably not reported as a hit. The second box must be treated as w2 by h2.

The tests already call PolygonHit.isHitPolygons with the first box's position, size and anchor type, then an angle, then the second box's position and size. Judging by the earlier calls, that is x1, y1, w1, h1, type, angle, x2, y2, w2, h2. Most of the existing cases use a square second box of 10 by 10. With a square second box, a swapped or misassigned width and height gives the same answer. My guess is that the method builds the second rectangle with its width and height swapped, or with the wrong sizes. I still need to read the method to confirm which. A 55 by 4 strip starting at x = -50 spans x from -50 to 5 and y from 2 to 6, so it clearly enters the first box. A 4 by 55 strip at the same point would stay left of it and miss.

I want to correct how the second rectangle's corners come from w2 and h2. I do not want to adjust the test data to fit. The test should use an unrotated first box, angle 0 and a strongly non-square second box, so only the correct w2/h2 handling gives a hit. The assertion message names the rule.